The diving enemy stalls when it reaches its pause point: once the pause ends it resumes the same direction, is still at the target, and pauses again, over and over. It should pause once per pass, then keep moving until it turns.

In motion states 3 and 4, the enemy moves `travel` by `speed * deltaTime`. When the whole part of `travel` equals the whole part of `target`, it enters state 5 and records the direction to resume in `nextState`. State 5 counts `frames` past `pauseFrames` and then returns to that direction. With a small per-frame step, `(int) this.travel` still equals `(int) this.target` on the next frame, so the check fires at once and the enemy drops straight back into state 5.

I will make each pause check also require that `nextState` is not already the current direction. After a pause in state 3, `nextState` stays 3, so state 3 cannot pause again. Once the enemy turns into state 4, `nextState != 4` holds, so it pauses there once. This avoids extra state such as pushing `travel` past the target or clearing `target`.

One edge case needs a look: if `nextState` starts out equal to 3 or 4, the very first pause in that direction is skipped. The existing risk of a large step jumping over the target stays as it is.

A test should step the enemy with a small `deltaTime` and check three things: it pauses exactly once per leg, it leaves the target afterward, and it still flips direction past `speed` and `-speed`.